The screen binding that handles logout and owns the per-screen disposable container still uses its own local types. These are a preferences holder, a disposable group, a token storage and a "done" result. The rest of the app now works with the shared types. Auth0's storage comes from the Auth0 SDK, the preferences holder is the shared one, and completion callbacks get Kotlin's Unit. So this binding no longer matches what its callers hand it or expect back. Please align it with those shared types so that logout and construction work with them, and keep the logout behaviour exactly as it is today.

Today ScreenBinding builds a fresh DisposableGroup(0) in one constructor and stores it in `last`, so each instance gets its own container. The other constructor takes a PreferencesHolder among its dependencies. On logout, the non-Firebase branch reads `auth0Manager.storage` from AuthAccountState as a TokenStorage and removes the `com.auth0.*` token keys one at a time. The Firebase branch calls signOut and leaves those keys in place. After either branch, it takes the holder from `secondary`, reaches the PrefsManager through its `preferences` field and removes `PrefsKeys.training`. Then come the warehouse push unsubscribe and the user info clear, and it sets the FlagHolder's `enabled` to false. Last, it invokes the callback with `Done.INSTANCE`.

The problem is that these local types probably no longer match the objects the rest of the app passes around. The neighbouring code I am aligning with now returns and stores `kotlin.Unit.INSTANCE` wherever a completion value is needed. That covers the Auth0 token lambda, the sheet actions, and the order assignment screen that used to hold a VoidResult. A callback typed against Unit should get Unit, not a separate singleton. In the same way, Auth0's manager probably exposes the SDK's `com.auth0.android.authentication.storage.Storage`. The preferences holder and the composite disposable that callers build are probably the shared types `h_2` and `Rd.a_2`. Their names are unclear, but they are what the constructor will receive. In `h_2` the PrefsManager sits in a field named `b`.

I want to change the types at their points of use and not add adapters or casts between the old local types and the shared ones. Wrappers would only keep two parallel classes alive, and they would invite mismatches again. Since the behaviour of each call stays the same, a type swap is the smallest honest fix. That means the same key removals, the same `remove(PrefsKeys.training)`, the same one container per instance. The comment on the constructor should then say CompositeDisposable, since that is what the field holds.

There are edge cases and follow-ups. Anything downstream that checked the callback's argument against `Done` would stop matching, so I still need to look for such checks before removing the local result type. The `last` field is generic. Here it is cast to FlagHolder on logout, and other code casts the same field to a View. I am leaving those casts as they are, and only the constructor's initial value changes type. The full set of Auth0 keys and the fact that the Firebase path keeps them must stay the same. Callers of the constructor that pass a PreferencesHolder must be updated to pass the shared holder, which probably affects the injection setup too.

A test should pin down the logout order and results. On the Auth0 path, every listed `com.auth0.*` key is removed from the storage. On the Firebase path, signOut is called and none of those keys are touched. In both cases the training preference and the user info are cleared, the flag ends up false, and the callback receives exactly `Unit.INSTANCE`. Another check should confirm that two bindings built through the first constructor hold distinct disposable containers.